The voice recorder publishes its recording timer as a raw integer, so every screen that shows it has to format the seconds itself. The timer should be published as ready-to-show text. Java callers should also be able to read the timer and the elapsed-seconds count as plain fields.

Today `timeLiveData` is a `MutableLiveData<Int>`, and `elapsedSeconds` is an ordinary Kotlin property that starts at -1. Java code reaches both through generated getters, and `elapsedSeconds` also through a generated setter. The tick logic keeps its count in `elapsedSeconds`. Each observer of the timer probably turns the integer into display text on its own. I want that formatting done once, in the recorder, so `timeLiveData` becomes a `MutableLiveData<String>`. `elapsedSeconds` stays an `Int`, because the stop logic compares it against a minimum. The documented meaning of -1 stays: a stop at -1 is below any minimum of 0 or more, so the recording is discarded. I add `@JvmField` to both so Java reads them as fields. The other properties, such as `stateLiveData` and `pathLiveData`, stay as they are.

Every place that posts to `timeLiveData`, probably the handler tick, now has to post the formatted string instead of the number. I still need to decide what text, if any, stands for the -1 state. Observers that formatted the `Int` need updating, and Java callers that used `getTimeLiveData()` or `getElapsedSeconds()`/`setElapsedSeconds()` must switch to direct field access. A test should check that after a few ticks the posted string matches the expected display. It should also check that a stop with `elapsedSeconds` still at -1 still discards the recording, and that the Java call sites compile against the fields.